The KDoc comments on the tests in ToolsTest start with short codes such as "L2 + L5:", "L5:", "L3:" and "L1 and L4:". These codes point to a list that a reader of the test file cannot see, so they say nothing. Each comment should describe only what its test covers, in plain words.

Four tests in ToolsTest carry doc comments that begin with these labels: waterBodyResultIsKeptInHistoryAndDeleted, deletedRecordLeavesTheSelection, salinityResult and lightingWattageAndGlassThickness. The sentence after each label already says what the test checks. For example, it says that the tank volume is kept in the history and then deleted, or that salinity is in per mille, the screen's first unit. The labels probably referred to an outside checklist, and nothing in this file explains them. I drop each prefix and capitalise the first word of the remaining sentence, so the comments stay readable.

I considered replacing the labels with a clearer reference to where they came from. I decided against it: that still ties the tests to something the file does not define, and the descriptions are enough without it. Only comments change, so the test bodies, assertions and helpers such as fill stay exactly as they are. No new test is needed, and running the suite should show unchanged behaviour. Other test classes may carry the same kind of label, so I still need to search the project for them and clear them in the same way for consistency.